Chat date labels are wrong around midnight. "Today" is counted from midnight UTC, but labels are formatted in GMT+07:00. A message sent at 03:00 local time today therefore shows a date instead of being treated as today. The day boundary should match the displayed clock.

The ChatAdapter constructor builds startOfToday from a Calendar in the UTC zone and zeroes hour, minute and second. The labels, though, are formatted in GMT+07:00. So the boundary lands at 07:00 on the displayed clock, and anything between 00:00 and 07:00 local time today falls before it and is labelled as an earlier day. The fix is to build the Calendar in GMT+07:00, the same zone the formatter uses. I pick the formatter's zone rather than moving both to the device default, because that keeps the formatted output exactly as it is and only moves the boundary. I keep the rest of the code as is: the zeroed fields and the value that is set once.

One edge case stays. startOfToday is computed once in the constructor and never moved forward. An adapter kept alive past midnight will still use yesterday's boundary, and I am not changing that here. A test should pin a message at 03:00 GMT+07:00 on the current day and check that it is labelled as today. It should also check that a message just before local midnight still shows its date.